The camera preview binding's view fields use names that don't match how those views are named elsewhere. The group is still called dataGroup, the root is rootLayout, the photo is previewPhoto, the two actions are reTakePhotoTxt and usePhotoPicTxt, and the data value and label are tvCal and tvCalTip. Meanwhile the layouts and the sibling camera-take binding are moving to clearer, role-based names. The preview binding should expose the same names as its layout ids and its sibling binding, so callers and generated subclasses line up and the screens stay consistent.

Right now CameraTakePreviewBinding holds public final references for a Group (dataGroup), a nullable ConstraintLayout (rootLayout), an ImageView for the captured photo (previewPhoto), two TaurusTextViews acting as buttons (reTakePhotoTxt, usePhotoPicTxt), and a SysatoNumberView with its caption (tvCal, tvCalTip). The protected constructor takes these in a fixed order and copies each argument into the field of the same position. Other fields stay as they are: ivImageLayer, ivPr, tvContentName, tvCompletedTime, tvWorkoutTime and tvTimeTip.

The names no longer describe the views. "Cal" ties the number view to calories when it is a generic data value. "rootLayout" is really the preview content area. The action texts are buttons. The sibling CameraTakeBinding is being renamed in the same pass: dataGroup becomes mirrorDataLayout, rootLayout becomes takeCameraContent, and tvCal/tvCalTip become tvDataValue/tvDataLabel. So the preview binding should match: mirrorDataLayout, previewContent, ivPhoto, btnRetake, btnShare, tvDataValue and tvDataLabel. The "usePhotoPicTxt" action is probably a share action, and btnShare says that.

I rename the fields and the matching constructor parameters and assignments. I keep the parameter order exactly as it is. The constructor comment warns that a subclass must pass views in this order, and several parameters share a type: ImageView three times, and TaurusTextView several times. Reordering while renaming would compile silently and wire the wrong view. I also leave the nullability alone: previewContent keeps @Nullable with its doc note, and the rest stay @NonNull. Adding deprecated aliases under the old names is another option, but two public fields pointing at the same view would invite drift, so a clean rename is better.

Other code has to follow. That includes the concrete subclass that calls this constructor, probably an Impl class with a bindings array indexed by view id, and any Activity or Fragment that reads binding.previewPhoto, binding.reTakePhotoTxt and the other old names. The layout XML ids probably need renaming too, so the generated names agree. I still need to check the includes and the data-binding expressions for the old ids. The same applies to the other bindings being renamed together, such as EmailInputViewBinding and WnDialogStyle1Binding.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a screen test should inflate the preview layout and check three things. First, ivPhoto shows the captured image. Second, clicking btnRetake and btnShare triggers retake and share respectively, which catches same-type swaps in the subclass's argument order. Third, tvDataValue and tvDataLabel show the data that was on screen before, with mirrorDataLayout toggling its visibility as before.